The Feature contract is moving its two config and override checks from Kotlin properties to functions. The smart-inbox wizard feature still overrides them as properties and reads the wizard flag as a property, so it no longer compiles. It needs to follow the new contract with unchanged behaviour.

SmartInboxWizardFeature overrides isEnabledByConfig as a property whose getter returns smartInboxConfigBlock.isSmartInboxWizardEnabled. It overrides isEnabledByOverride as a property that always returns false. Once Feature declares both as functions, property overrides no longer match, so this class has to override them as functions. The config block also seems to expose the wizard flag as a call now, because the sibling features call isSmartInboxWizardEnabled(), isSmartActionsEnabled() and isSmartInboxSettingsEnabled(). So I'll call it the same way here. The override stays hard-coded false, and the brand-matcher based isAvailableForAccount is left as it is.

I keep the expression-body style the other features use. The feature still reads the flag on every call rather than caching it, so config changes still take effect, just as the getter did. Other Feature implementations already override them as functions, but every call site that reads these as properties probably needs the same change. The config blocks also need a look to see which flags became functions, since OneInboxFeature and PostAviseFeature still read theirs as properties. A test should check that isEnabledByConfig() follows the wizard flag both ways and that isEnabledByOverride() stays false.